Toggling the hide-navigation switch in the reader changes the page area, but auto reading that is already running stays set up for the old page size. It should restart for the new layout while keeping the reader's chosen auto-read speed.

Right now the listener saves KEY_HIDE_NAVIGATION_1 and writes the flag straight into the view model's hideNavigation field. It then calls updateStatusBar. If needsReset is set, it resets the whole reader controller, saving getCurrentMode first and restoring it afterwards. That reset works at the wrong level. What depends on the page size is the auto reading in the controller's pageView, not the page mode.

My plan is to apply the flag through the view model's setAutoPageTurn setter. Then, only when pageView.hasPageMode() is true, I read the speed from settings.getAutoReadSpeed(), call stopAutoRead, and call startAutoRead with that speed. Reading the speed before the stop means the restart cannot fall back to a default. I still need to check that settings is in scope in this method. A test should check two things. Toggling while auto reading is on should give a restart at the same speed. Without page mode there should be no start or stop, and the saved preference should still be written in both cases.